The Activity's main content shows only the app's title, drawn directly. There is no way to move between screens, so every new screen would have to be wired by hand into the root content. I want the root content to show whatever screen sits on top of a back stack that the Activity's view model owns. That stack should start on a home screen that still shows the title, so the app looks the same today. It also gives future screens a place to register, with their remembered state tied to their place in the stack.

Today, when MainContentLambda runs with kind 11, it checks the changed flags and may skip to the group end. Otherwise it calls S.m4_2.b with the app_name string resource and a long list of default arguments, passing the raw composer. The title is the whole screen and nothing decides which screen is active. The view model has startFlag and showDialog but holds no navigation state, so there is nothing to drive a switch between screens.

The back stack should live on AppViewModel as a NavState of NavRoute that starts at HOME, so it survives recreation the way the other view-model state does. The content casts activity to AppActivity, reads getViewModel().navigation and hands it to NavHostKt.NavHost together with a screen lambda and composerImpl.served(). I'm adding a small routeScreen helper that wraps the served composer back with ComposerImpl.of and switches on the route. HOME falls through to default and makes the same title call as before, so the visible result stays the same. I prefer this to branching on a flag like startFlag, because a route enum scales to more screens, and the host keys each screen by entry id so its remembered state lives exactly as long as its entry.

NavRoute needs to exist with HOME, and NavState needs navigate and pop. The default branch means a route added later without a case still shows the title instead of crashing. The cast to AppActivity assumes this lambda only ever receives that activity, which still needs a look. A test should pin down that the first composition shows the app name, and that navigate followed by pop returns to HOME. It should also check that pop with only HOME left returns false.